The payment dialog has some confusing field and local variable names. The view that shows the order total is called `totalText2`, which sits right next to a `totalText` string holding the total's text. In the response parsing, the charset local is spelled `uft8`. These names make the dialog harder to read and easy to misedit. I want clearer, correctly spelled names with no change in behaviour, in line with the naming cleanup under way in the order list and speaker adapters.

Today `PaymentDialog` keeps a `TextView` field named `totalText2`. `initViews` binds it to `R.id.text_dialog_payment_total`, and it is later filled with `totalText.setText`-style code, `totalText2.setText(totalText)`. The "2" suffix exists only to avoid clashing with the `totalText` string, so the reader has to work out which is the view and which is the value. I'll rename the view to `totalView`. That makes the pairing obvious, and it matches the "View" vs "Text" split without touching the string. Inside `parseNetworkResponse`, the local `uft8` holds "UTF-8" and is used when patching the `Content-Type` header. It is simply a typo, so I'll rename it to `utf8`.

Both are plain renames of a private field and a method-local variable. Nothing outside the class can reference them, so no other code needs to follow. The layout id `text_dialog_payment_total` stays as it is, so the layout file needs no change. I still need to catch every use of `totalText2` in the class, including any in code I'm not editing directly, or it won't compile. The header logic keeps its exact shape. When `Content-Type` is missing, it puts ";charset=UTF-8". When the header lacks "UTF-8", it appends ";charset=UTF-8". Otherwise it leaves the header alone.

No behaviour changes, so there is no new logic to test. A compile plus a quick check that the dialog still shows the total and the countdown is enough. If a response-parsing test exists, it should still show that a missing or non-UTF-8 header is decoded as UTF-8.